The view-model builder in app.core.util cannot be used by hilt-android's runtime. It implements an interface with an unclear name, its two fields have unclear types, and it cannot take a SavedStateHandle or ViewModelLifecycle or produce a component. Hilt-created view models therefore cannot get their component. It should act as Hilt's standard view-model component builder, the way the fragment, activity and activity-retained builders now do.

Today ViewModelComponent only stores the app and activity components. Its savedStateHandleHolder and viewModelStoreOwner fields start out null and are typed with unclear names. It implements an unclear interface, hc.d, and has no setters and no build method. Hilt's view-model factory expects a ViewModelComponentBuilder: it passes a SavedStateHandle and a ViewModelLifecycle, then calls build. With this class, that path has nothing to call.

I will implement ViewModelComponentBuilder directly. The fields get the real types, SavedStateHandle and ViewModelLifecycle. The setters assign a field and return this, matching how FragmentComponent and ActivityBinder now bind their fragment and activity. build returns a new view-model component made from both components plus the handle and lifecycle set last. That component needs to exist, holding the view-model map.

I keep the existing field names, even though they no longer describe what they hold. Other code may read them, which still needs a look. If build runs before the setters, it passes nulls. Hilt's runtime probably always sets both first. Because the setters mutate shared state, a reused builder carries over the last values.

A test should check three things. Each setter returns the same instance. build returns a component carrying exactly the handle and lifecycle that were passed in. It also shares this builder's app and activity components.